StatusAdapter, which reads and writes LabelDate from GraphQL responses, is still built against the Apollo adapter, reader and writer types. The other adapters in this package are moving to the project's own adapter contract (the M5.a_2 interface and its Q5 reader and writer), so StatusAdapter no longer fits alongside them. It should implement that same contract with exactly the same behaviour. The label, date and current_status keys keep their names and order, all three fields stay optional, and a missing key still yields null. This keeps the adapters consistent and interchangeable.

Today StatusAdapter implements Adapter<LabelDate>. In fromJson it starts label, date and status as null and loops on reader.selectName(RESPONSE_NAMES). Branches 0 and 1 read nullable strings, and branch 2 reads a nullable Boolean into the local status. Any other result returns a LabelDate built from what was collected, so a missing key leaves its field null. toJson writes "label", "date" and "current_status" in that order, each through the matching nullable adapter. The inline comment warns that the last key must keep matching RESPONSE_NAMES.

What needs to change is only the contract the object plugs into. The sibling adapters (OrderStatusAdapter, LabelDateStatusAdapter, ItemStatusAdapter4) are moving to M5.a_2, whose methods are y and u. Those methods take a Q5.f_2 reader or a Q5.g_2 writer plus an M5.j_2 argument. Judging by how the siblings map them, name selection becomes B0, writing a name becomes K0, the nullable string adapter becomes M5.c_2.f, and the nullable Boolean adapter becomes M5.c_2.i. These names are unclear on their own, so I'll lean on that consistent mapping rather than guess at meanings.

I could leave the Apollo implementation in place and wrap it in a bridging adapter, but that keeps the Apollo imports alive and adds a layer none of the siblings have. Instead I'll swap the types in place and keep the body otherwise intact. ItemStatusAdapter4 imports the short names, while OrderStatusAdapter and LabelDateStatusAdapter write them fully qualified. I'll use the fully qualified form to match the latter. The Apollo imports go away entirely.

The semantics to preserve are these. An absent key gives null, and for status that null is distinct from false. An unmatched selection ends the read by returning. The writer emits "current_status", not "currentStatus", even though the property is camelCase. Anything that calls StatusAdapter.fromJson or toJson by those names still needs a look, since the method names change. A test should round-trip a LabelDate through u and y. It should check that the keys come out as label, date, current_status in that order, that omitting current_status yields null rather than false, and that an empty object gives all nulls.